Hitting something with the Leviathan Broad Axe always knocks it the same fixed way in the world, no matter where the wielder stands. The knockback should push the target away from the attacker, so the weapon behaves sensibly from any angle.

In the hit handler, after calling super, the axe calls func_70653_a on the target. It passes the attacker, a strength of 30, and two fixed doubles, 6 and 30. Those two doubles look like an X/Z direction ratio, so every hit pushes along one constant world vector. To make the push depend on where the attacker is, I pass the attacker's X minus the target's X (field_70165_t) and the attacker's Z minus the target's Z (field_70161_v). The vector points from the target towards the attacker because this method probably pushes against the vector it is given, as the vanilla damage knockback does. That is worth confirming before relying on it.

I keep the strength of 30, the call order, and the two 200-tick potion effects at amplifier 2 as they are. One edge case needs a look: if the attacker and target share X and Z, the vector is zero. If the method normalises the vector, that could divide by zero. A test should hit a target from several sides, check that it moves away from the attacker each time, and confirm the effects are still applied and the method still returns true.